The bottom navigation on the main screen misbehaves in three ways. Tabs whose content is not a Fragment are left out of the pager but still get a menu item, so menu order and pager pages can drift apart. A request to open the withdraw tab by position lands on the fifth tab only when the user's id happens to match that position, so tapping the gold-ingot chip on the song-guessing tab does not select it. The 15-second red-point refresh keeps running after the main screen is destroyed. All three should be fixed.

Today the tab list from the live config, or from the saved bundle after recreation, goes through TabFilter.filter and straight into tabDataList. The pager is built from `mapNotNull { it.content as? Fragment }`, but the menu still gets an item for every entry, including non-Fragment ones. So a pager index and a menu position can point at different tabs, and onNavigationItemSelected has to guard against that. I want to drop the non-Fragment entries from tabDataList itself, right after TabFilter.filter, so the pager and the menu come from the same list and agree by construction. The mapNotNull cast then always succeeds. I'll leave it in, and rewrite the comment to say both pager and menu skip such tabs. If filtering empties the list, the existing isNotEmpty check already skips setup.

The position-to-menu `when` maps 0, 1 and 2 to fixed items. Its last arm compares the requested position against UserHelper.getUserId(). That is a category error: it matches only by coincidence, and never for 0 to 2, because earlier arms win. What it should compare against is the position of the withdraw tab. I'll give UserHelper a way to report that index and use it as the arm's value. One edge case is an index that collides with 0, 1 or 2. The earlier arm would win, which only happens if the tab layout really puts withdraw there, and that needs a look at how the index is derived.

getTaskRedPoint runs its loop on GlobalScope, calling mViewModel.refreshRedPoint every 15000 ms for up to 250000 iterations. Nothing ties that coroutine to the activity, so it outlives onDestroy and keeps the activity and its view model reachable. Switching to lifecycleScope cancels it on destroy. delay is cancellable, so the loop stops at its next suspension. I'm keeping the iteration count and interval as they are, and the GlobalScope import goes away.

For tests, the start-path test should tap tvWithdrawal on the 猜歌 tab, wait for the balance text, and assert that the bottom nav's selectedItemId is navigation_fifth. That pins the withdraw mapping. The existing check that menu titles match the filtered tab list should still hold, and it covers pager and menu agreement. A recreation case with a non-Fragment tab in the saved bundle would be worth adding to confirm it gets no menu item.